When an order that is already stored on the device arrives again from the server, saving it should replace that order's items rather than add a second set, and the order's delivered flag should survive the save. Loading an order whose customer has no document number stored should leave the customer's CNPJ empty (null) instead of failing or filling in a wrong value. Duplicated items and lost delivery status give sales staff wrong order data.

The order DAO's saveOrders probably inserts the incoming items without first clearing the rows already held in item_pedido for that order number. A re-received order would then end up with its items twice. The delivered flag is probably either not written back on that path or not read back by loadOrder. Separately, loadOrder builds the order's customer from the cliente table. With cpf_cnpj NULL, it likely turns the missing value into a string or trips on it rather than leaving contact.cnpj null. The client DAO's loadAllClients has the same null case, and its own test checks that as well, so the two readers should treat a NULL document the same way. I still need to check both sites in OrderDao.

I'll add a test in OrderDaoTest that pins all three points. It saves an order with one item and loads a copy by order number. It marks the copy delivered and passes it back through saveOrders as if received again. It then asserts that item_pedido still holds exactly one row. Next it sets the customer's cpf_cnpj to NULL with a direct UPDATE. A fresh load must still report delivered as true and leave customer.contact.cnpj null. Counting rows in item_pedido, rather than the size of the loaded item list, makes sure duplicates in storage are caught.